In the Database class, where the game families are set up, the "3d filled" family is built into a local variable and then added to mFamilies on a separate line. Every other family is built and added in one statement. This one entry should follow the same form so the list reads uniformly and is easier to scan and extend. Behaviour must stay the same.

Right now the "3d filled" Family is assigned to a local variable named family, and the next line adds it to mFamilies. The families after it, such as "3d isometric", "horizontal scrolling" and "vertical scrolling", are each passed straight to mFamilies.add as a chained new Family(...).addGame(...) expression. The local is used only for that one add, so it does nothing except break the pattern. It probably remains from when the list began. I'll fold it into a single mFamilies.add call with the same addGame chain and the same games in the same order.

This is meant to change no behaviour. The family keeps its name and its nine games, and its position at the head of mFamilies stays the same, which matters if sortByFamily or anything else relies on the order of the list. Before removing the variable I'll confirm that nothing later in the method reads family. If something did, the code would stop compiling, so the compiler is a sufficient check. A test could assert that the first family is "3d filled" and contains exactly those games.